Recording sidecar files get resolved to the wrong path whenever ".ts" appears somewhere other than the extension. The app derives the .nfo and .jpg paths by swapping ".ts" in the recording path, but every occurrence is swapped, not only the trailing one. A directory or filename containing ".ts" elsewhere, such as "my.tsfolder/show.ts", produces a bogus metadata path. Copying to the network, moving, deleting, thumbnail lookup and active-recording detection then miss or mishandle the .nfo and .jpg. Only the final ".ts" extension should be replaced, so sidecars are always found beside their recording.

In this view model, the copy-to-network, move, delete and thumbnail paths all derive sidecar names with String.replace(".ts", ".nfo") or ".jpg". Kotlin's replace with a string literal substitutes every occurrence, so any ".ts" inside a parent directory or in the middle of a filename gets rewritten too. The result is a File whose path points into a nonexistent directory or has a mangled name. exists() then returns false and the sidecar is silently skipped: not copied, not moved, not deleted. For the thumbnail, the proxy or local lookup targets the wrong path.

The fix I want is to anchor the replacement at the end of the string with Regex("\\.ts$"). I considered removeSuffix(".ts") plus the new extension, or substringBeforeLast. Those are fine, but the regex keeps each call site a single-expression change that reads almost the same as before, and it behaves differently when the path doesn't end in ".ts": nothing is replaced. The dot has to be escaped or it matches any character. The pattern is case-sensitive, so ".TS" is left alone, which matches the current literal behaviour.

The same pattern is duplicated in PlayerService, RecordingManager and RecordingService, so I'm changing those too. Otherwise one component would find a sidecar that another misses. The PlayerService comment claiming replace swaps every ".ts" needs rewording to say only the trailing one is swapped. A test should pin down that a path like "/rec/a.ts.dir/show.ts" maps to "/rec/a.ts.dir/show.nfo" and ".jpg". It should also check that a Windows-style UNC path keeps its directories intact, and that a path without a trailing ".ts" is returned unchanged.